The request classes and their callers take a callback type called `ResultCallback2`. That name says nothing about its role and is easily confused with `ResultCallback`, which `AppConfig` imports beside it. Requests should take a callback type whose name says it is a request's callback, so call sites read clearly. Behaviour stays the same.

`BaseRequest<T>` holds a `ResultCallback2<T>` field set by its protected constructor. Every subclass (`TagInfoRequest`, `HomepageLoadRequest`, `ChannelPlaylistRequest`, `ArticleContentRequest`, `SearchRequest`) passes one through. Callers such as `AppConfig`, `StartupTasks` and `NetworkErrorActivity` build anonymous `ResultCallback2` instances that override `onSuccess`. In `AppConfig` it sits next to `ResultCallback`, and the numeric suffix gives no hint which one a request expects. I am adding `RequestCallback<T>` in `com.altatro.common.callback` with the same shape, so overrides like `onSuccess` carry over unchanged. I am not keeping an alias or adding an adapter, because that would leave two names for one thing.

The type is on the constructor signatures, so each subclass, each anonymous callback and each import has to move together. Any file still using the old name, probably `ArticleListRequest` and others, needs a look. The build checks this rename best: it must compile with no reference to `ResultCallback2` left. Existing request tests should pass without edits beyond the type name.